The listener that reacts when the municipality changes in the address form talks to its drop-down fields through short, opaque method names such as f(), l_(), p_(), k_() and two different a(...) overloads. Nobody can tell at a glance what the code reads or clears, so mistakes are easy and reviews are slow. The other address-form listeners are moving to the same readable combo calls. This listener should read and change the combos through the familiar, self-describing calls for selection index, text, item count, clearing and selection, and behave exactly as it does today.

When the municipality combo is modified, the listener remembers the old municipalityId. It then looks up the id and name from municipalityIds and municipalityNames at the combo's selected index. If that fails, it falls back to id 0 and clears everything that depends on it: the part, the house number combo and the orientation flag, the street combo, the postal code combo and the orientation text. When the id is 0 it takes the typed text as the name and empties the part combo and partIds. It sets the postal code to "00000" and drops every street item. If the caret sits with no selection right before a " (" suffix, it trims the text at the caret and restores the caret. All of this reads poorly because each combo call is an unclear short name.

I am mapping each call by what it does here. f() is the selection index and l_() the text. p_() empties a combo. k_() is the item count and a_(int,int) removes a range. e() gets the selection range and a(Point) sets it. b(String) and a(String,false) set text. The new calls are getSelectionIndex, getText, removeAll, getItemCount, remove, getSelection, setSelection and setText. The same mapping is being applied in SelectionLoader, NumberSelectionListener and SearchResultListener, so all four stay consistent.

One point needs care. The old two-argument text setter took a false flag, and setText takes none. I still need to check whether setText on the municipality combo raises a Modify event that re-enters this listener while it is trimming the " (" suffix. remove(0, getItemCount() - 1) on an empty street combo gives the range (0, -1), which I should confirm is harmless. It is also inside the try block. A test should pin down three things. Choosing a municipality fills the id and name. A selection index that fails the lookup resets the dependent fields. Typed text with the caret before " (" is cut at the caret, and the caret stays where it was.